Some overridden methods in the mini cow entity still have meaningless parameter names like par1 and p_90011_1_, and another entity names the same parameter differently. I want descriptive, consistent parameter names so the overrides read clearly and match across entity classes.

In EntityLightningMiniCow, func_70081_e takes an int named par1 and has an empty body. func_90011_a takes an EntityAgeable named p_90011_1_. It builds the child EntityLightningMiniCow and copies the owner string from func_152113_b(). Neither name says what the argument is. Another entity overrides the same func_70081_e, also with an empty body, but calls the parameter distance, so one method has two unrelated names. I'll name it amount in both places. The other entity doesn't use the value, so only the name changes there. I'll call the breeding parameter mate, since it is the partner passed in when a child is made.

This is a pure rename. Signatures stay the same and the bodies don't touch par1, so overriding and behaviour don't change. The child code in func_90011_a should still be checked for any reference to p_90011_1_. Other entity classes probably use the same placeholder names and should get the same treatment. No new test is needed beyond confirming the code compiles and breeding still gives an owned child when the owner string is non-blank.